SpeedUpResultAdapter's view holder and its click-listener property are being renamed (to ItemHolder and onItemClickListener). The dispatch click listener still uses the old names, so the build breaks. It should compile again and keep forwarding row clicks to the item listener as before.

For position 0, DispatchClickListener.onClick casts target to SpeedUpResultAdapter.ViewHolder and arg to JunkResultWrapper. If the holder's itemClickListener is non-null, it calls onItemClick with the view, the wrapper and holder.adapterPosition. Reading adapterPosition at click time rather than bind time keeps the position right after items move. With no listener set, nothing happens. The adapter's holder class and listener property are being renamed, so the old cast target and property name no longer resolve.

I only need to point the cast at SpeedUpResultAdapter.ItemHolder and use onItemClickListener in both the null check and the call, with the behaviour unchanged. I could have kept a typealias or a forwarding property on the adapter side instead, but that leaves two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that a click on position 0 reaches the listener with the wrapper and the current adapter position, and does nothing when no listener is set.